The response adapters in the account package do their null checks and build their key lists through helpers with unclear names: l5.a_2.j for parameter checks, l5.a_2.g for value checks, and f.c_2.D or f.c_2.E for the RESPONSE_NAMES lists. A reader cannot tell what these calls do without chasing them down. The adapters should call the standard Kotlin runtime functions for these jobs so their intent is clear at a glance. Behaviour must stay the same: the same key lists, and the same argument names reported when a check fails.

In LinkedTrackAdapter, RESPONSE_NAMES is built with f.c_2.D("__typename"). Each of e and d passes its arguments to l5.a_2.j together with the names "reader", "writer", "customScalarAdapters" and "value". By how they are used, these look like a single-element list builder and a non-null parameter check, but the names say nothing about that. The same helpers appear in OnTrackAdapter, RelinkingInformationAdapter, TrackDetailsAdapter and AccountDetailsAdapter, and they probably appear in more adapters besides.

I plan to replace them with what they appear to stand for. That means CollectionsKt.listOf for the key lists, Intrinsics.checkNotNullParameter for the argument checks, and Intrinsics.checkNotNull where other adapters use l5.a_2.g. I keep the string argument names exactly as they are, so the failure messages mention the same parameter. Wrapping the helpers or renaming them inside the project would only add another layer. Calling the Kotlin runtime directly is clearer, and the project probably already depends on it. I still need to check that listOf and these Intrinsics methods exist in the Kotlin stdlib version the build uses.

This file needs the two new imports. Comments in the other adapters that mention l5.a_2.g also need updating so they match the new call. The reading and writing logic stays untouched, including the loop over M0 and the calls to X0. A test should confirm three things: RESPONSE_NAMES still equals the list containing only "__typename"; passing null for the reader or writer still throws with the same parameter name; and a LinkedTrack still round-trips through d and e unchanged.